The onboarding guide has no single place that lists its pages stage by stage. There is no way to get the full set of stages, with their pages in display order, to hand to the guide's view model. The guide needs that complete starting structure: five stages covering body, fitness, motivation, current state and plan, with every page present. The view model then decides which pages stay visible and which page ends each stage, based on the user's answers.

IntentFactory already has flattenPages, which takes a list of GuideStage and strings their GuideOption pages together so a page index counts across stages. Nothing in this file builds those stages to begin with. I'll add a static table of page-type ids per stage and a loadStages(Context) that wraps each id in a GuideOption(type, true, false) and groups them into GuideStage objects. The page types are ints taken from the guide's page events. The gaps in the table, such as 7, 19–21, 43 and 44, are left out on purpose, because those types are not part of the shown sequence. Every page starts as shown and no page is marked as the stage end. That logic stays with the view model, so I don't hard-code answer-driven branching here.

Context goes unused for now. I'm keeping it in the signature so later resource-based loading doesn't break callers. A test should pin down that there are five stages, that the page counts match the table (7, 8, 12, 11, 7), that the types come out in order, that the flags are as set, and that flattenPages over the result gives the concatenation.